The magnifier helper calls OpenCV through short, unclear method names (Imgproc.f, Mat.x(), k(), p()) that are not part of the standard OpenCV Java API. The code should use the real API names, so it builds against OpenCV and keeps working with the library.

drawMagnifier shrinks img by a factor of 2.5 into scaledMacImg. It sizes an ARGB_8888 bitmap from that mat, copies the pixels across with Utils.matToBitmap, and then frees the mat. The calls doing this are named f, x, k and p, and it is unclear what they refer to. From how they are used, x goes where a width or column count belongs (the first argument to Size and to createBitmap), k where the row count belongs, f is the resize and p is the release. The related tool classes use the same pattern (b/q for width/height, h/n for get/put, j for the native address, c for cvtColor), so I'm mapping all of them to the standard names. I'm not adding alias wrappers, because calling OpenCV directly is clearer.

The argument order needs care. Size and createBitmap both take width first, so cols() goes first and rows() second. The release has to stay after matToBitmap. Elsewhere, spelling out org.opencv.core.Rect fully avoids a clash with android.graphics.Rect. A test should check that the magnifier bitmap's dimensions follow img.cols() and img.rows() divided by 2.5, and not the swapped pair.